The WeChat share code still calls helpers by names that the rest of the app is moving away from: the old app-utility class for the install check, the old bitmap-utility class for PNG encoding and scaling, and the old accessor on the application object for the image loader. Its thumbnail lookup is also backwards. It decodes the disk-cache file only when the memory cache already returned bitmaps, and skips it when the memory cache is empty. Sharing should use the consolidated helpers, and the disk cache should be tried exactly when the memory cache misses.

Right now `shareWebpage` checks for the "com.tencent.mm" package through `AppUtil.isAppInstalled` and shows `no_weixin_tip` when it is missing. It gets the image loader through `MyApplication.initEventBus()` and encodes thumbnails with `BitmapUtil`. Other call sites are switching to `MyApplication.getInstance()`, so this file has to follow or it stops compiling. `AppUtils` gains its own `isAppInstalled`, built on a package-info lookup that returns null for an absent package. `ImageUtils` needs `toPngBytes` and `scaleBitmap`, and I still have to confirm those two exist there with the same signatures, or move them.

The real behavioural bug is the condition around `com.c.a.c.f.a(image_url, …)`. That call returns the bitmaps the memory cache holds for the URL. The code enters the disk-decode branch on `ListUtils.isNotEmpty`, so it reads the file only when memory already has an entry, and never reads it on a miss. The fix is to flip the test to `ListUtils.isEmpty`, so a memory-cache miss falls back to `SharePopupHelper.decodeSampledBitmap(image_url, 120, 120)`. I keep the comment in step with that.

The logo fallback and `fitThumbnail` only change which helper class they call. The loop stays as it is: encode to PNG, and while the byte length divided by 1024 exceeds 31, scale the previous result with argument 80 and encode again.

A test should show that an empty memory-cache result leads into the disk-decode path, and that a non-empty one does not. Another should check that a missing WeChat package still only shows the toast and sends nothing.